The constructor of OverlayAnimationCallback takes opaque parameter names like f, f2, i, j and baseInterpolator, and invoke() copies two fields into throwaway locals before calling DuckOverlayView.animateBitmapIntoPlace. The two float parameters, distY and scale, are easy to swap unnoticed. I want the parameters named after the fields they fill, and invoke() reading the fields directly, with no change in behaviour.

Right now the constructor assigns bitmap, clickAction, duckOverlayView, f, f2, i, j and baseInterpolator into the fields bitmap, callback, overlayView, distY, scale, times, durationMillis and interpolator. The doc comment already warns that swapping distY and scale would still compile. With names like f and f2 nothing at the declaration helps a reader catch that. I'll rename each parameter to match its field, so callback, overlayView, distY, scale, times, durationMillis and interpolator. Each assignment then reads this.x = x. Order and types stay the same, so callers don't change and the argument order in the comment still holds.

In invoke(), the locals j and baseInterpolator only hold durationMillis and interpolator for one call. I'll pass this.durationMillis and this.interpolator directly. The fields are only read, so every invoke still restarts the animation with the same captured values, as the comment says. This matches the same cleanup in nearby classes such as ReadingTouchListener and MenuDirections. It changes no behaviour, so there is nothing new to test. At most, an existing test could check that invoke forwards distY and scale to animateBitmapIntoPlace in the right positions.